The push registration request always goes to one push server whose address is fixed in the code, so a test or staging run cannot point registration at a different server. The server address should be settable at run time, while normal runs keep using the current default server.

Today PushRegister builds the registration URL from a literal base address, then appends "/apps/", the app_id and "/android/couriers". It sends the JSON body there through client.sendPostRequest, and the shared handler ignores the result. Because the base is a string literal inside that method, nothing outside the class can change where registration goes.

The smallest fix is to keep the current address as the default and hold it in a public static String field on PushRegister, which the URL is then built from. Reading it from manifest meta-data or shared preferences would also work, but both need a Context and more plumbing, and a static field is enough for runs that want to point elsewhere. The path suffix should stay exactly as it is. The field holds the base with no trailing slash, so anyone who sets it must leave the slash off too, or the URL gets a doubled one. A test should set the field to another base, register, and check that the POST URL is that base followed by "/apps/<app_id>/android/couriers". It should then restore the default so other tests are not affected.